The full-mode screen saver's touch handling still talks to the old click-area type. Hot areas now come from the rect layout file as groups, so pressing, sliding and lifting over them must reach the modules by the area's name, matching the area attribute modules follow.

Today, on ACTION_DOWN, ScreenSaverLayout hands activeArea.getKey() to every child's onTouchDown. On ACTION_UP and ACTION_MOVE it looks up the area under the finger with activeArea.findClickArea(x, y). The rect layout parser is gaining an overload that feeds each parsed HotAreaGroup into this layout through addHotArea. So activeArea is probably a HotAreaGroup now. A group exposes its identity through getName() and the lookup through findArea(x, y), which still returns a ClickArea. I could wrap groups in an adapter that keeps the old names. But that leaves two vocabularies for one concept. Using the group's own methods keeps the layout in step with what the parser produces.

The null handling keeps its meaning. A missed down still returns false. An up outside every area sends a release to the children. A move that leaves all areas sends onItemLeave once and clears focusedItem. A test should pin down that a slide over a parsed hot area reaches the modules. Down should deliver the group's name, move should track the finger, and up should fire the operation or the release. The music layout test's touch coordinates will probably need to be moved to land inside the parsed areas.